The education picker on the edit-profile screen builds its dialog through an unclear class `j` with methods like `b`, `a` and `c`. These make the code hard to read or maintain. It should use the standard support AlertDialog builder with readable calls, and behave exactly as it does now.

Today, when the education field (position 3) is touched, FieldTouchListener creates a `j.a_2` builder with the MinWidth dialog theme. It calls `b` with the education title and `a` with `EditInfoActivity.educationNames` and an EducationClickListener, then calls `c`. Those names tell a reader nothing. The import of `android.support.v7.app.j` also ties this file to a name nobody can follow. I'm switching to `android.support.v7.app.AlertDialog.Builder` with the same context and theme. The calls become setTitle, setItems and show, which appear to be what the existing calls already do. I'm keeping the same listener and array, so the dialog should behave the same.

EditInfoActivity is getting the same treatment. Its other dialogs move to setTitle/setItems/setPositiveButton/show, and the static array is named `educationNames`. That name has to exist there for this reference to compile. The touch listener still returns false, so the EditText keeps its own handling. A test should check that touching the education field opens a titled list of the education strings, and that picking one reaches EducationClickListener.